The add-address mode for the address screen is passed as the bare number 1001 from several callers. The receiving screen also compares against that literal while its edit mode already has a named constant. The add mode should have a shared, named value too, so callers and the receiver cannot drift apart.

In this confirm-order activity, the add-address click routes to "/my/addAddress" with "receprt_address_type" set to the literal 1001. The same literal is used by the reservation and address-list screens. The receiving screen uses 1001 as its default, in its title branch, in the save-button enabling and in the save path. The edit mode is already compared against RECEPRT_ADDRESS_EDIT_TYPE. I want one constant for add mode in the common constants class, CommConst. Every sender and the receiver will reference it, so the meaning lives in one place.

I leave the second argument of navigation, the request code 1001, alone. It is a separate concept: it pairs with onActivityResult handling and the result code, which still needs a look. It is not the screen's mode, even though the number happens to match. The constant must keep the value 1001 so that behaviour does not change. The only addition in this file is the CommConst import. A test should confirm the add screen still opens with the "新增地址" title and a disabled save button.